In the adapter, the helper that fetches order details names its first argument `mDataListing`. That name suggests a data listing rather than the project identifier the order-detail request actually needs. Rename it so the helper's purpose is clear to readers and callers. Behaviour should stay exactly the same.

Today `getmObjList` takes a string called `mDataListing` and passes it as the first argument to `baseGetData.ThreadServicerD`, together with the API key and the orderDetail endpoint. The name carries an `m` prefix, which in this file reads like a member field, and "listing" hints at a collection. In fact the value is the identifier of the project whose order detail is fetched. A reader tracing the call could easily think a field is being passed, or a list serialized. I'm renaming the parameter to `projectId` and updating its one use inside the method.

I'm keeping the method name `getmObjList` as it is. Its callers elsewhere in the adapter would then need to change too, and that is a wider edit than this clarity fix calls for. A parameter rename doesn't affect callers at all. No logic, endpoint, key or callback handling changes, and `onFailure` still silently ignores failures. There is nothing new for a test to pin down beyond the request still receiving the same value it did before.